This class still leans on the old helper set: the iterable collection type, the closable-iterator type and the string-formatting utility from the older budget and collections packages, plus the older text-builder. Sibling classes such as the view-settings and calendar readers are moving to the unified runtime and collection helpers. This class should do the same, so that it builds against one consistent set of helpers. Its joined-value output and its description text must stay exactly as they are.

Today joinValues takes an ItemIterable of OutlineCodeValueEntry. It builds its output in the ms.System.Text StringBuilder, calls writeHeader on that builder, then formats the prefix with StringUtils.format. It walks the values through a plain Iterator. In the finally block it checks TypeUtil.isInstance against CloseableIterator and calls dispose if that check passes. describe picks one of two StringUtils.format calls: description plus label when isTableValue is true, text plus label otherwise. The logic is fine. The problem is that the iterable, iterator and formatting helpers it uses live in the older budget and collections packages. The neighbouring classes are switching to TextBuilder, StringUtil, ClosableIterator and AssignmentList, so this file has to follow or it ends up pulling in a mixed set of helpers.

I swap each type one for one and change no behaviour. The parameter becomes AssignmentList<OutlineCodeValueEntry>. The builder becomes TextBuilder. Formatting goes through StringUtil.format. The dispose guard checks ClosableIterator. I keep the explicit iterator and the try/finally rather than moving to a for-each loop, so the dispose path stays as it is. The format strings and their argument order stay the same.

Other work that follows from this: writeHeader in StringTemplateBase probably needs to take a TextBuilder now, so I have to look at it. Every caller of joinValues has to pass an AssignmentList. A test should pin down that joinValues gives the same text for zero, one and several entries. It should also confirm that dispose still runs when the iterator is a ClosableIterator. Finally, it should check that describe still chooses the table-value branch or the text branch correctly.